The shortcut screen and several other settings screens build their card lists on shared library classes that go by short, meaningless names: a card group adapter, a card item decoration, and a spacing token. Anyone reading or changing these screens cannot tell what the classes do without opening them. The screens should refer to these classes by descriptive names that say what they are. Card layout, padding and behaviour must stay exactly as they are today, so that the code becomes easier to maintain.

In `ShortcutActivity`, `onCreate` adds an `f_2` decoration as the first item decoration. A comment there warns that it must stay at index 0. `onExtraPaddingChanged` fetches decoration 0 and, only if it is an `f_2`, computes an inset of `(int) (extraPadding + d_2.d * 3 * density)`. It passes that to both `w` and `v`, then calls `notifyDataSetChanged` when an adapter is set. `ShortcutAdapter` extends `e_2`. The logic is fine. The problem is that `e_2`, `f_2` and `d_2` say nothing, so a reader has to guess that these are a card group adapter, a card item decoration and a spacing token.

I'm switching every reference to the descriptive names: `BaseCardGroupAdapter`, `BaseCardItemDecoration` and `miuix.theme.token.SpacingTokens`. I'm changing only the type names. The member names `w`, `v` and `d` stay as they are, so the padding formula and the calls are unchanged. I could have added local subclasses or wrappers with readable names. That would add a second type, though, and the `instanceof` check against index 0 would have to match whichever type was actually added. Renaming in place keeps a single type and avoids that trap.

The `instanceof` check needs the most care. If it kept the old name while `onCreate` used the new one, it would never match, and the padding update would quietly do nothing. Every cast and check in the method has to move together. The same decoration is used in `PermissionAppsEditorActivity`, `RootManagementActivity` and `WhiteListActivity`, and the same adapter in `PermissionAppsEditorActivity` and `WhiteListActivity`, and possibly in other places, so all of those call sites need the same rename or the build fails. A test should confirm two things: with a known extra padding and density, decoration 0 receives the same truncated inset as before, and the adapter is still notified.